The moderation card presenter chooses between loading a thumbnail URL directly and routing it through the holder's image loader. It makes that choice with a generic string-resolver URL check, while the adapter for the same cards is moving to a dedicated local-URL check. The two classes should apply one rule to the approve and reject thumbnails, so that identical URLs always load the same way.

Today the presenter binds both the approve and the reject thumbnail the same way. If the url is non-empty, it tests `StringResolver.isUrl(imageUrl)`. When that test passes, it wraps the url in an `ImageOptionsSource` with `ImageOptions.DEFAULT_INSTANCE`. When it fails, it calls `cardViewHolder.imageLoader.load` with a new `ImageRequestBuilder` and `ImageDefaults.DEFAULT`. The `ModerationCardAdapter` makes the same choice, and its checks are switching from `StringResolver.q` to `CircleRegistry.isLocalUrl`. If the presenter kept the old check, the two paths could treat the same url differently.

I am swapping only the predicate, to `CircleRegistry.isLocalUrl`, in both branches. The empty-url guard stays as it is, so an empty url still leaves the view's earlier media in place. Both resulting sources are built exactly as before. I am not pulling the repeated ternary into a helper, because the change should stay narrow and match the adapter's structure. I still need to check what `isLocalUrl` accepts compared with `isUrl`. Remote http URLs would probably now go through the image loader rather than a fixed-options source, which is the behaviour I want to confirm. A test should feed a local url and a remote url to each thumbnail and assert which source type `setMedia` receives. It should also check that an empty url leaves the media untouched.